In the balloon-building code of FilmStage, the inner-ellipsoid value is named `bodyx`, which says nothing about what it holds. It should be renamed so the hollow-shell test reads clearly and the balloon's inner cavity is obvious to the next reader. The generated shape must not change.

The balloon loop computes two ellipsoid values per offset. `shell` uses semi-axes 11.5, 3.2 and 4.6 centred at y 11.5. The second, `bodyx`, uses the smaller 10.3, 2.0 and 3.4 around the same centre. A block becomes wool or trim only when it lies inside the outer ellipsoid (`shell <= 1.0`) and outside the smaller one (`bodyx > 1.0`). That leaves the balloon hollow, as the comment says. The name `bodyx` suggests an x component or a body part. In fact the value is the inner ellipsoid, so the condition reads oddly next to that comment.

I'll rename it to `inner` at its declaration and in the condition. It is a local variable, so nothing outside this loop is affected. The formulas, the comparisons and the band or trim choice passed to `put` all stay the same. The output is therefore identical. A test, if any, would only confirm that the generated block set is unchanged.